The cloud-folder attachment view, along with several adapters, dialogs and attachment views, still calls the numbered helper StringUtils3 for empty-string checks. These callers should use the project's plain StringUtils helper instead, so string checks come from one consistent utility.

In AttachmentViewCloudFolder, bindData checks whether the cloud folder's name is empty with StringUtils3.isEmpty. If it is, the title view is hidden. Otherwise the name is set as the title. The same helper is imported in InvitePersonAdapter, GroupMemberAdapter, FlowerDetailDialog, AttachmentViewCloudFile and ViewAttachmentCloudFile, and GroupMemberAdapter also uses its isEqual. I want every one of these callers on com.gartetor.util.StringUtils. In this file that means the import plus one call site, and the visibility logic stays as it is.

This only holds if StringUtils.isEmpty behaves like StringUtils3.isEmpty for null, empty and probably whitespace-only names, and if StringUtils.isEqual matches too. I still need to check both against their sources, because a difference in whitespace handling would flip whether the title is hidden. Once the other callers are moved, I'll search the project for any remaining StringUtils3 references. A small test should pin down title visibility for null, empty and non-empty folder names.